When the song pre-processor finishes without any pitched frame, it overwrites the capture configuration's minimum amplitude with the result of dividing by zero. And if starting the song processor then throws, the exception is silently swallowed, so the client never learns that the song failed to start. The minimum amplitude should stay unchanged in that case, and a failed start should reach the client as an error.

When processing finishes, SongPreProcessor computes the mean level over pitched frames as totalPitchAmplitude/numPitchProbability and stores it through setMinAmplitude. If numPitchProbability is zero, that division yields a meaningless value, probably NaN or an infinity, and it replaces a perfectly good configured level. I will guard the assignment so it only runs when numPitchProbability is greater than zero. A default level would be the other option, but keeping the current value is the least surprising result. Next, recognizer.startSongProcessor sits in a try with an empty catch, so any failure vanishes. I will pass it to captureEventListener.sendErrorToClient, wrapped in a ViolinException with a descriptive message and the cause, rather than rethrowing from inside a callback.

The test in RecognizerTest builds a SongPreProcessor around a SONG recognizer that has no reader. It calls processingFinished(false) on the progress processor without feeding any frames, so no pitched frames are counted. The missing reader probably makes the song-processor start throw, which I expect but should confirm. The test asserts that CaptureConfig's min amplitude equals the earlier value and that the listener recorded an error. That needs an assertNotNull import and the SongPreProcessor import. Because CaptureConfig is a singleton, the test must compare against the value read just before the call.